The picture selection screen loads camera images on a background thread and appends each one straight into the list the grid adapter is already showing. The RecyclerView can lay out or scroll while that list changes under it, which risks inconsistency errors or crashes. The list the adapter shows should only change on the UI thread, while the lookup stays off the main thread.

Right now, in PictureSelectActivity, the adapter is built on the very same pictureList instance, and the Thread that goes through ObjectClassifier(this, null).cameraImages calls pictureList.add for every image. Only afterwards does it post notifyDataSetChanged through runOnUiThread. So the adapter's backing data grows on a worker thread while the RecyclerView may be measuring or binding on the main thread. A layout pass can see a size that differs from the count the adapter last reported. That is the familiar inconsistency crash, and it is a data race on top of it.

The fix is to collect the ImageBeans into a local mutableListOf inside the thread. Then, inside the runOnUiThread block, pictureList.addAll and the notify happen together. The single notify stays, and nothing else about the adapter changes. I keep the same pictureList instance rather than swapping in a new one, because the adapter holds that reference. The comments on the adapter and the loader need updating to say that the appending happens on the UI thread. IntelligentAlbumActivity has the same pattern with a clear-and-refill, and it should get the same treatment, with the clear also moved onto the UI thread. A test should check that the grid ends up with all the camera images and that nothing touches the adapter's list off the main thread.